Two outbound problems need fixing. After one interaction on a connection is closed, the connection should still work for a new interaction. An XML record whose content is set from a byte array should send exactly those bytes and come back unchanged from an echo service. Also, naming a service the adapter has no import for should fail right away with TPENOENT, when the interaction spec is built, not later at execute.

Today the outbound tests expect an unknown service ("UNKNOWN") to get through to execute. There it throws a ResourceException and leaves TPENOENT in the output record's tperrno, the same as "NOSUCH". The wanted behaviour is different: the adapter should reject a name it has no import for when the spec is made. So the test should expect spec("UNKNOWN") itself to throw a TPException, and gettperrno() on it should be TPENOENT. Probably the spec's setter for the function name checks the configured imports. That check still needs a look, because the transactions test now relies on a call to an unknown service marking a container-managed local transaction rollback-only. The NOSUCH and SLOW cases keep their current form, failing at execute with tperrno on the output record.

Beyond that, there is no test of two things. First, closing an Interaction should leave its Connection open for another one. Second, a TuxedoXMLRecord filled only through setByteArray should put those bytes on the wire. I'll add one test that covers both. It creates an interaction and closes it, then sends "<a>xy</a>" as UTF-8 bytes through a second interaction to ECHO, and checks getByteArray() on the reply with assertArrayEquals. The connection is closed in a finally block. If close() on the interaction tore down the connection, or if the record's bytes were ignored, this test would fail.